The flag on BattleEngine that records which hero the player picked is called canFlip, which hides what it means. Readers of the setup code and the new-game test have to guess at it. It should carry a name that says the hero choice, along with the other misleading field and method names in the game and battle code, so tests and code read plainly.

Today NewGameTest checks the hero choice through BattleEngine.canFlip. It expects the flag to be false after pressing FIRE then RIGHT on the selection screen, and true after FIRE then LEFT. GameCanvas reads the same flag to pick the starting shield slots and to choose heroSpriteA and heroDataA for actor slot 0. So the flag really answers which of the two heroes is in play, and "flip" tells a reader nothing. I am renaming it to swordsman, which matches that meaning, instead of adding a comment or a getter over the old name. The comment next to the shield setup still talks about canFlip, so it probably needs rewording too.

This is a pure rename, so behaviour has to stay the same. I keep the same boolean sense: true is the left-hand hero, false is the right-hand one. The other renames go in at the same time, for example killCount to healthPerHit and flags to captureCounts, and all their users need updating. In this test only the two assertions change. They still pin down that RIGHT picks the other hero and LEFT restores it.